When the classroom SDK wants to show the lesson-comment dialog, for example on leaving a lesson, the app gives it nothing to show, so students cannot rate the lesson from inside the classroom. The classroom should open the same comment dialog the lesson page uses, including any comment the student already left.

KcApplicationDelegate sets up the classroom SDK with ClassroomApi.init, passing a ClassroomDelegate and the environment. It registers no comment-dialog delegate, so the SDK has no host implementation of CommentDialogDelegate to call. I plan to add a small Kotlin class in the classroom package that implements CommentDialogDelegate and reuses the lesson page's CommentMyEditBuilder. That keeps the look and behaviour in one place instead of building a second dialog inside the SDK. The new class gets registered right after init through ClassroomApi.setCommentDialogDelegate.

A few edge cases need care. The dialog needs an AppCompatActivity, which I take from ActivityStack.topActivity. If the top activity is missing or of a different type, or if lessonId is null, the method simply returns. The existing comment arrives as JSON, so I parse it into a LessonComment with Gson, and only when it is present. Teacher name, teacher logo, exitShow and both callbacks are passed straight through.

A test should check that the SDK's delegate is the app's class after application start. It should also check that a call with a comment JSON shows the builder's dialog with that comment filled in.